On the nearby-operator list, scrolling can show a technician with the wrong brands. If a technician with several brands scrolls off and his row is reused for one with a single brand, that row still shows the previous technician's second brand. Each row should list only its own technician's brands, so users aren't misled about who can service their engine.

NearOperatorAdapter splits data.brand_id on commas. With one entry it sets tv_status and leaves everything else alone. With more than one it fills tv_status and probably shows ll_status1 for the second brand. Because ListView recycles row views, a row that was made visible for a multi-brand technician keeps ll_status1 visible when it is rebound to a single-brand one. The fix is to hide ll_status1 in the single-brand branch. Rebuilding the view on every bind would also work, but it would throw away the holder pattern for a one-line reset. I still need to check whether the zero-entry case has the same stale-view problem.

The test needs real recycling, not a fresh bind. I place the user in Beijing so 王师傅, who has two brands, is the first row. I scroll the list by one row height plus one pixel and settle. The row that comes back for 周师傅 must read "周师傅\n距离您1067.2km\n道依茨\n3年", with no second brand text in between.